A handful of statements in the Start class run far past the project's line-length limit. These are the manifest read and the CHANEL_NAME meta-data string and regex, the ternary that opens the events reader, the application-info lookup through the shadow package manager, and the activity class lookup. They are hard to read and to review in side-by-side diffs, and they probably trip the line-length rule in the style checks. Reflow them so each fits the limit, with no change in what the code does. The launcher's output, the manifest it writes and the activity it opens must all stay exactly the same.

Start is a launcher. It can rewrite the merged Android manifest to set a CHANEL_NAME meta-data entry, reads event lines from a file named by start.events or else from stdin, patches the application's sourceDir to point at a generated apk, and builds activities with Robolectric. Several of these steps are written as single very long expressions. Examples are the replaceAll call with its regex, the try-with-resources ternary that picks between an InputStreamReader and a FileReader, and the shadowOf(...).getInternalMutablePackageInfo(...) chain. Nothing in them is wrong in behaviour. The only need is line length and readability.

I will break each long statement at natural points: after the opening parenthesis of Files.readString, before the + in string concatenation, before ? and : in the ternaries, and before the leading . of a method chain. Continuation lines get the usual extra indentation. The one place that needs care is the regex passed to replaceAll. Splitting a string literal into two concatenated literals is harmless only if the split falls between tokens and neither half loses or gains characters. So I split after the \\s+ that follows the name attribute, and start the next literal with android:value. The joined string must be identical to today's, escaping included. The same goes for the meta string, which I split before the chanelName concatenation. I could pull out local variables for the regex or the reader choice instead. But wrapping keeps the code's structure and evaluation order untouched, which suits a formatting-only cleanup better.

Edge cases are about exact text. A dropped backslash or a stray space at a literal boundary would silently change which meta-data tags are matched or what gets written into target/start/AndroidManifest.xml. The try-with-resources still has to declare reader before in, because the BufferedReader wraps it. Nothing else in the project calls into these statements in a way this could affect, so no other code should need to change. The style config may still deserve a look to confirm the limit these lines now meet.

A test would run the manifest rewrite with start.CHANEL_NAME set, once on a manifest that already has a CHANEL_NAME entry and once on one without. It should assert the value is replaced in the first case and inserted before </application> in the second.